RemoteAboutUsRepository_Factory currently types itself and its api provider as the unclear an1 type imported from ir.tapsell.plus, an ad SDK package, instead of the dependency-injection library's own factory and provider types. It should depend on the DI types, matching the other repository and use-case factories.

Right now RemoteAboutUsRepository_Factory implements an1 from ir.tapsell.plus. It holds its apiProvider as an an1, takes one in its private constructor and in the static create method, and get() casts apiProvider.get() to Api before passing it to newInstance. What an1 means is unclear. It ties a plain DI factory to an unrelated ad SDK package, which makes the class hard to read and couples it to a library it has no reason to know about. I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and create will all take a Provider. Plain javax.inject.Provider is an option, but I'm using dagger.internal.Provider because the sibling factories I'm converting alongside this one use it, and they should all stay consistent.

The body of get() keeps the cast to Api and still calls newInstance, so behaviour stays the same. Any callers of create that currently pass an an1 probably need a look. A test should check that get() returns a new repository built from whatever the provider supplies.